Screens across the app (the main tab bar, the "me" page, the temple and practice pages, wishes, SMS login, updates, book opening) each need to know how the running package should behave. Today there is no single place that answers this. The answers come from scattered package-name checks, or are missing altogether. I want one helper that every screen consults, keyed on the package name. It should cover which bottom tabs appear, whether practice and temple pages show a back button, whether overseas and paid items are hidden, which wish and SMS APIs to use, and which "me" layout applies. Adding a package should then mean editing one table.

PackageJudgeUtil already answers narrow identity questions such as isFjPackage, isFjyyPackage, isWnlPackage, isZhcPackage, isSqyPackage, isSeagdrsPackage, isSeafjPackage, isBaifoPackage and isMainPackage. It also has a method that builds and returns a result just above the end of the class. What it lacks is any notion of role. A caller that wants to know "does this build have a temple tab" or "should practice show a back button" has to know which package names mean that, and repeat the list.

My plan is to introduce a small set of versions that describe the tab layout. Tabs 1, 3 and 5 are fixed, and each version chooses tabs 2 and 4. A single switch on context.getPackageName() maps each package to its version, and one predicate per version sits on top of it. I prefer a switch over chaining the existing isXxxPackage helpers because the mapping then reads as one table, with the grouping visible at a glance. The finer behaviour questions do build on the existing identity helpers. Those questions are isHostedPackage, isEmbeddedPackage, isRestrictedPackage, useChannelApi, isNewPackage and the "me"-page layout predicates. Each one is named for what the caller wants, not for which package it is, so callers stay readable when the package list shifts.

Some edge cases need care. An unknown package makes getVersion return 0, so every version predicate is false and MainActivity has to fall back to a sensible default. That needs a look there. PRACTICE, DYNAMIC and CHAT are defined but no package maps to them, so isShowBack is in practice true only for aofo.zhchan. I keep those versions so the layouts stay selectable. aofo.kyzhc gets its own string comparison in isNoWalletPackage, because I am not sure isZhcPackage covers it. I still need to check what isZhcPackage matches, since aofo.zhc and aofo.kyzhc are separate cases in the switch. The "me"-page layout predicates are meant to be tested in a fixed order by UserCenterNewFragment. Any package that matches none of them, Wnl included, keeps the standard layout. isPayDisabled and isPayHidden give the same answer today, but they stay separate because they answer different questions and may diverge. needUnlockCheck returns true for every package, which leaves one place to change if that ever differs.

isLandDownloadChannel relies on a one-argument ChannelUtil.getChannel(context) returning empty when there is no market channel. The new wish and unlock code calls the two-argument form with a fallback. So I need to confirm the one-argument overload exists and does not itself substitute a default, or the check would never be true. TextUtils also has to be imported in this file if it is not already.

Beyond this class, MainActivity, UserCenterNewFragment, SchemaUtil, DonationChooseDialog, the wish posting and the SMS-code request all need to call these helpers in place of their own package checks. That will probably happen alongside this work.

A test should fix the whole package-to-version table, including the 0 result for an unrecognised name. It should check that exactly one version predicate is true for each known package. It should also check that isShowBack is true only for aofo.zhchan and that useChannelApi is false only for buddha.sqy. isRestrictedPackage should be true for exactly the two overseas packages, isNewPackage false only for the main package, and isLandDownloadChannel should follow an empty versus non-empty channel.